The empty-state view binding exposes its primary and secondary buttons only as plain View fields. Any caller that wants button-specific behaviour has to cast them by hand, and a wrong cast fails only at runtime. The binding should expose these two fields as the actual large button widgets the layout uses. That way callers get typed access, and mismatches show up when the code is compiled.

Right now EmptyStateBinding declares primaryButton and secondaryButton as android.view.View. The constructor fills them with findViewById casts to View. Other fields in the same class, such as rvLikelihood, secondaryView and webView, already carry concrete types, though buttons, nativeAd and primaryView are still plain View as well. The layout probably inflates EkaButtonLarge for R.id.primaryButton and EkaSecondaryButtonLarge for R.id.secondaryButton. I'll type both the field declarations and the constructor casts to those classes. The other route would be leaving View and casting at every call site, which spreads unchecked casts around and hides layout mismatches until runtime.

The cast happens eagerly in the constructor. So if some layout variant that uses this binding puts a different view type under either id, construction throws ClassCastException. I need to check every layout carrying these ids before narrowing. A missing id still yields null, which is fine. The same pattern applies to the other bindings touched alongside this one (ProfileItemBinding, ViewOptionBinding, ButtonBinding and MobileNumberBinding), which use the medium or plain secondary variants, so the types must match per layout. Callers that currently cast manually can drop those casts. A test should inflate the empty-state layout, build the binding, and assert both fields are non-null instances of the expected classes.